The weather tab's "now" header shows the wrong date and time for some forecasts. If the service reports a time like "12:30 AM" or "12:30 PM", the header ends up 12 hours off, and it can land on the wrong day. The header ("yyyy년 M월 d일 HH:mm 기준") should always match the forecast's own day and hour, both on first load and after a refresh.

In WWeatherFragment's VIEW_TYPE_NOW branch, tm is moved back 9 hours to get the calendar date. The first five characters of item.getTime() are then parsed onto that date with "HH:mm". Twelve hours are added for a "PM" suffix, and 9 hours are added back. The service uses a 12-hour clock, where midnight is "12:xx AM" and noon is "12:xx PM". With "HH", "12:30 AM" parses as 12:30, which is noon. "12:30 PM" parses as 12:30 and then gains 12 hours, landing at 00:30 the next day. Both are wrong by 12 hours. The fix is to parse with "hh:mm". That pattern reads 12 as 0, so the existing PM addition still applies and the rest of the arithmetic stays the same. I'll also update the comment to say the 12-hour reading and to give the "12:30 AM" example.

The test should pin both edge cases. The test server's clock is fixed at local 09:30, which the comment in the test calls the service's UTC "12:30 AM", and the Weather tab opens for GADEOKDO. After it settles, now_date should read the matching day and time. Then the clock moves to 21:30, the test's "12:30 PM", and requestWForecast(true) is called. The header should follow that refresh too. I'll import the java.time types this needs.